The IM test that checks real-name authentication also checks friend search, so one test covers two unrelated server answers and its name says so. I want it to cover only real-name authentication, so that a friend-search failure does not also fail the authentication check.

Right now `realNameAuthAndFriendSearchAnswerFromTheServer` signs in and sends four requests. Two are real-name auth calls (seq 41 with "11010519491231002X", seq 42 with "110105194912310021"). Two are `searchFriend` calls (seq 43 for "a8", seq 44 for "nobody"). It waits until `events.answers.size >= 4`, keys the answers by seq, and then checks 200 plus the name "Zhang San" for 41, 400 for 42, 200 with id 8 and relation true for 43, and 404 for 44. I am narrowing the test to authentication and renaming it `realNameAuthAnswersFromTheServer`, so the name matches what it checks.

The step that is easy to miss is the wait. With only two requests sent, the threshold has to drop to `>= 2`. Left at 4, `TestBackend.waitFor` would probably wait out its limit, because only two answers arrive. Looking answers up with `associateBy { it.seq }` still works, and the checks on 41 and 42 stay exactly as they are. Before I drop the friend-search expectations (id 8, relation true, 404 for an unknown account), I still need to confirm they are covered somewhere else, so that this behaviour does not end up untested.